In the data center detail screen, a spread benefit whose type is none of the known kinds (APP, product or article promotion) is not shown properly in the benefits list. Such a benefit should fall back to a plain row that starts with its name, so that new or unexpected benefit kinds from the server still show up correctly.

The detail screen already renders the known promotion kinds as rows with a forwarding count against a monthly target and, for products, the commission due. DataCenterAdapter probably picks its layout by switching on the benefit type. A SpreadBenifit with no type set, or an unknown one, then probably either falls into one of the typed layouts or reaches a branch that assumes the typed fields exist. I want an explicit default: anything unrecognised gets the simple row. This is the same kind of row-binding robustness being tightened in the other list adapters. I prefer this to rejecting unknown benefits, because hiding rows would drop data the shop owner should see.

To test it, I take the adapter from list_view in the opened detail view and add a SpreadBenifit whose only field is the name "其他奖励". I call getView for the last position and check that the row text begins with "|其他奖励|". That pins the fallback layout and checks that the name comes first, without depending on whatever else the plain row shows.